The string resources for unit labels have been reorganised under a new, shorter naming scheme, alongside similar renames for PID names, dashboard labels and report strings elsewhere in the app. The unit-formatting helpers still point at the old unit keys, so the app no longer builds. Units for gauges, fuel economy, distance and trip duration need to resolve against the current keys. Every label, language choice and km/mi or °C/°F switch must behave exactly as before. This matters because every screen and the exported report show these units.

These helpers turn a measurement kind plus user settings into a localised unit label. unitOf maps every Kind through an exhaustive when with no else, choosing mph or km/h on s.miles and °F or °C on s.fahrenheit. economy returns null when km < 0.05 or liters <= 0.0. Otherwise it picks a km-per-litre or litres-per-100-km label depending on s.kmPerL. distance repeats the mi/km choice. durationUnit picks one label below 3600 seconds and another from there up. All of these fetch their text through ctx.getString with the old unit_ keys. Those keys are probably gone now that the resources use the u_ prefix, and the other renamed call sites across Pids, the dashboard and the exporter point the same way.

The fix is to point each reference at the matching new key. A compatibility alias that keeps the old names, or a lookup map from Kind to resource ID, would both be more than this needs. The keys are compile-time R fields, so a direct rename is the smallest move, and any name I get wrong fails the build. I keep the when exhaustive with no else, so adding a Kind still forces a case. The pairs are mostly one-to-one: rpm, mph, kmh, f, c, pct, gps, kpa, deg, mi, km and lph keep their stems. unit_volt becomes u_v, unit_sec becomes u_s, unit_kpl becomes u_kmpl, and unit_l100km becomes u_l100. The duration pair becomes u_min_sec and u_hour_min. Those names suggest M:SS and H:MM, which fits what duration() formats. I still need to check their text in every locale, because the old keys were simply "min" and "h".

Nothing in the logic changes. The 3600-second cut-off, the km < 0.05 and liters <= 0.0 guards, the rounding to one decimal in economy and distance, and each settings branch all stay as they are. The dashboard battery tile will also use u_v, so it must show the same volt symbol unitOf gives for Kind.VOLT. The u_rpm key is likewise shared with the RPM pill on the dashboard. Every translated resource file still needs a check that each new key exists, since a key missing from one locale quietly falls back to the default language.

Tests should check that unitOf returns a non-empty label for every Kind under both settings combinations. They should check that SPEED and DIST switch with miles and TEMP switches with fahrenheit. durationUnit should be tested at 3599 and 3600 seconds, and economy should be tested in both modes and in its null cases. Running these under each supported locale would catch a missing translation.